The ResultCallback handlers in the gateway device settings view model use vague parameter and local names. The response object is called `obj`, and the parsed JSON in the side-image request is called `o`. These names say nothing about what they hold and don't match the naming being settled on in the other settings screens. Readers have to work out from context that `obj` is the server reply. I want these callbacks renamed so the reply and its parsed form read clearly. Behaviour must stay exactly as it is.

In this view model, three callbacks on the file API receive a BaseInfo reply named `obj`: the nickname update, the batch firmware upgrade check, and the device side-image request. The side-image handler also parses `obj.toString()` into a JsonObject named `o`, then reads "ack" and "data" from it. The logic is simple, but `obj` and `o` are opaque, and a lone `o` is easy to misread next to `0`. Nothing is broken. The problem is readability and consistency with the sibling settings classes, which are getting the same cleanup. There the parsed side-image object becomes `json` and generic callback integers become `code`.

I'll rename the BaseInfo parameter to `result` in all three handlers and the side-image JsonObject to `json`. I'm keeping the request-code parameter as `requestCode`, since it already describes itself. I considered renaming the reply to `baseInfo` to match other files, but that only repeats the type. `result` describes its role. In the nickname handler the parameter is apparently not referenced in the lines I'm touching, so that rename is only for consistency. I still need to check the rest of that method body for uses of `obj` so nothing is left pointing at a name that no longer exists.

The main risk is shadowing. In the firmware and side-image handlers, `result` must not collide with a field or an enclosing local of the same name that the body depends on. I'll check the enclosing methods for any outer `result` or `json`. If one exists, the rename would silently rebind references. The conditions have to stay exactly the same: `requestCode == 1 && result != null`, the `"200".equals(...)` ack check, and the `sideImgUrl` empty check.

Since behaviour doesn't change, no new test logic is needed. The build compiling is the main check that every reference moved over. Any existing tests on these flows should still pass. Useful ones would be: a side-image reply with ack "200" and a non-empty sideImgUrl updates headerInfo's image URL; a firmware reply with newFirmware set to 1 is still detected; and a nickname reply with request code 1 still takes the success path.